The category list screen filters categories by a field named `level` and compares it to the screen's `sectionId`. The field actually records which section a category belongs to, not a depth or level. The code and its comment mislead readers about what is being matched. The naming should say plainly that categories are filtered by their parent section.

In the default branch of ItemListActivity, the code copies `this.sectionId` into a local called `sectionLevel`. It walks `AppState.groups` and keeps each ContentCategory whose `level` equals that value. It then sets `itemCount` from the filtered list and hands the list to GroupAdapter. The comment says "level-2 categories". The value is really a section identifier, so both the comment and the field name describe the wrong concept. I am renaming the field on ContentCategory to `sectionId`, including its constructor parameter. I am also renaming the locals here to `parentSectionId` and `sectionCategories` and rewriting the comment to match.

The comparison stays an exact int equality, so filtering behaviour does not change. This is purely a naming fix. Every other reader of `ContentCategory.level`, and every constructor call site, still needs a look so nothing refers to the old name. ContentExample's fields are being renamed alongside in the same spirit. A test should confirm that, for a given sectionId, the adapter receives exactly the categories with that sectionId and that `itemCount` matches their count.